In the item-selected handler, the motor screen's power-factor branch refers to the text field by its fully qualified class name. The other branches use short imported names, so this one reads oddly. Make this branch consistent with the rest of the file. Behavior must not change.

The handler for case 4 casts the target to calcolaDatiMotore. It finds the cosf_cdma view and sets its text to powerFactorStrings[position]. The cast spells out android.widget.EditText in full. The file already imports android.view.View and android.widget.AdapterView, so the long name is probably an oversight rather than a choice. It makes the line longer and harder to read.

I'll add an import for android.widget.EditText and use the short name in the cast. This is a compile-time rename only. The lookup, the cast target, the array index and the text that gets set all stay exactly the same. I'll check that no other class named EditText is imported in this file, so the short name can't clash. There is no new behavior to test. The check is that the project still builds and that picking a pole count still fills cos phi as before.